The kr reader screens expect the image pager binding to give them its header, search tab, dictionary tab, close button and view pager as public fields named `header`, `searchTab`, `dictionaryTab`, `closeButton` and `viewPager`. Today the binding exposes none of these, so those screens cannot reach the views. They should get them straight from the binding.

Right now the `ImagePagerBinding` constructor only uses slot 0 of `bindings`. It casts it to a `ConstraintLayout`, clears its tag, calls `setRootTag` and then `invalidateAll`. The views in slots 1 to 7 are bound, but nothing exposes them under the names the reader screens use. I plan to add typed public fields and assign them from slots 1, 2, 4, 5 and 7. Slots 3 and 6 stay unexposed because no screen is probably asking for them. `ScrollListBinding` gets the same treatment in parallel.

I could change the `PagerBinding3` superclass to carry these views. That touches every subclass, so plain fields on this class are the narrower fix. I considered making the screens call `findViewById`, but that scatters the lookups. The assignments go before `setRootTag` and `invalidateAll`, which matches the existing comment that every field must be in place before a rebind is scheduled. Each cast must fit the actual view type in its slot, or inflation throws `ClassCastException`. A test should inflate the layout and check that each field is non-null, has the expected type, and is the same view as the layout's matching id.